When a brand-new player finishes choosing an outfit and starts, they land on the first map with no arrival. There is no welcome banner, and the tutorial does not follow. The first login should show the player being brought in by a banner. Once the banner stops, the tutorial should begin.

The world screen's frame step (onHide) only updates the map's objects and the camera. Its paint routine draws the overlay, the map's back and top layers, the effects and the overlay again. There is nowhere for an arrival banner to live. I plan to keep one TurnBanner as a static field on the screen, since the map handler has to reach it right after activating the screen. I would rather not build one per arrival. It is updated and painted only while TurnBanner.active is true. I paint it after the map's top layer and before the effects so it sits over the world. A separate screen would hide the map behind it.

Other pieces have to come with this. The CMD_START reply has to open the start screen. sendStart has to send the team and the outfit. handleMap needs to check the start request, reset story progress, aim the banner at the player and start it. Something still needs a look: I expect the banner to hand off to the tutorial once it stops. A test should log in a new player and pick the outfit. It should then check that the banner is active in the play area and that the tutorial opens afterwards.